The database migration code that copies users, workspaces, applications and accessible app environments into temporary tables never closes the cursors it reads from. The step that fills in application logo download URLs leaves both its cursor and its compiled statement open. That step also fails outright when an application's icon_text is NULL, because a null value cannot be bound as a string, and that stops the migration for affected users. The migration should release every cursor and statement it opens. It should also finish without error when icon_text is NULL, storing an empty download URL for that logo.

Each copy block in the migration opens a cursor, walks it with moveToNext, builds ContentValues into userValuesList, and hands the list to RecordsDataBaseStorage.insertValuesIntoTable with CONFLICT_IGNORE. None of these blocks closes the cursor. The logo step opens a joined query over zc_applications and zc_application_logos and compiles an UPDATE statement, and it closes neither of them. In a migration, open cursors can keep resources held or trigger leak warnings while the schema is being rebuilt. I want each one closed as soon as I'm done with it.

In the copy blocks, all rows are already in userValuesList by the time the insert runs. So I can close the cursor right after the loop and before the insert. In the logo step, the cursor and the statement are both needed until the loop ends, so I close both after it. A try/finally or Kotlin's use would also guard the exception path. Plain close calls after each loop are enough to stop the leak in the normal path, though, and they keep the existing structure intact. If a migration throws, the upgrade fails anyway, so I'm accepting that the exception path stays as it is.

The crash comes from statement.bindString(1, cursor.getString(0)). icon_text can be NULL, getString then returns null, and bindString won't accept null. I considered two other options: binding SQL NULL with bindNull, or skipping the row. Instead I bind an empty string when the value is null, so every logo row the join matches still gets a non-null download_url. The value bound for app_id comes from application_id through the join. I'm leaving it as a plain getString, and whether it can ever be null probably still needs a look. The UPDATE matches on app_id, which is the primary key of zc_application_logos, so each execution changes at most one row.

A test should run this migration on a database that has a logo row whose application's icon_text is NULL. It should check that the migration completes and that the row's download_url is the empty string. It should also check that a row with a non-null icon_text gets that text as its download_url. A further check is that rows clashing on the unique keys of the users, workspaces and applications temp tables are still skipped instead of failing the migration.